The cash pick-up amount screen's binding class looks up every child view through `R.IdResources`. That is not the nested class the resource build normally produces for view IDs, so these references probably do not resolve against the app's `R` class. Several other binding classes use the same form, sometimes through an import of `com.ralmetra.android.R.IdResources`. The bindings should refer to the layout's view IDs in the standard way, so that they compile and find the views declared in the layout. The screens depend on these bindings, so this blocks the cash pick-up and direct-pay flows.

This binding's static bind method works through the layout one view at a time inside the labelled `missingId` block. For each view it sets the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so after a break `id` names the missing view. `containerHolder` is the exception: it is a direct cast of `rootView` and never takes the break path. Every ID comes from `R.IdResources.<name>`, from `amountGuideline` through `toolbarTitleText`.

The problem is the qualifier. Android's resource build puts view IDs in the nested class `R.id`, and `IdResources` is not a name I expect it to generate. The purpose of `IdResources` is unclear, and I don't want to depend on it. Some sibling bindings reach it through `import com.ralmetra.android.R.IdResources` and write `IdResources.acceptBtn`. Others, like this one and `FragmentDirectPayBinding`, spell out `R.IdResources`. In every case each field name already matches the view ID in the layout, so only the class qualifier is wrong.

One obvious alternative is to add an `IdResources` alias somewhere so the existing references resolve. That adds an extra layer over generated code for no benefit, and it could drift from the real IDs. Another is `import com.ralmetra.android.R.id` followed by `id.amountGuideline`. That fails here because the method already declares a local `int id`. In Java, when a simple name could be either a variable or a type, it resolves to the variable, so `id.amountGuideline` would be read as a field access on an int. Writing `R.id.<name>` in full avoids that conflict, and it matches what generated bindings normally look like. Since `R` is already imported in these files, each reference becomes `R.id.<name>`, and the `IdResources` import goes away wherever it appears.

Everything else in the method stays the same. The lookup order is unchanged, and the file's comment says only the first missing view in that order is reported, so reordering would change which ID a failure names. The `containerHolder` cast keeps its place and still cannot trigger the missing-view path. The declared types, such as `OptionInputField`, `AppCompatSpinner`, `Group` and `Guideline`, are untouched. As the comment notes, a view of the wrong type under one of these IDs still fails with a ClassCastException rather than as a missing view.

The same fix applies to the provider fraud warning, dynamic forms and direct-pay bindings, and probably to further binding classes. I still need to search the whole project for any remaining `IdResources` reference, in Java or Kotlin, including fragments that might use it directly. I also need to confirm that every renamed ID, for example `goBackCasPickup` and `cardGuideLine` with their unusual spelling, exists in `R.id` with exactly that spelling in the matching layout XML. A mismatch there turns into a compile error, which is preferable to a silent wrong lookup.

For tests, the main check is that the module compiles with no `IdResources` references left. Beyond that, an instrumentation or Robolectric test should inflate the revised amount layout, call `bind` on its root, and assert that fields such as `sendAmount`, `currencyPicker` and `goNext` are non-null. A second case should remove one child, say `baseCurrency`, from a test layout. It should then confirm that binding fails and that the error identifies that view's ID, which pins down that `id` is still set before each lookup.